The analytics helpers all carry a stray "2" suffix: logLogin2, logSignUp2, logAddToCart2 and logPurchase2. Nothing else uses those names, so the suffix is noise. It makes readers wonder whether an older version exists somewhere. The helpers should have plain names, and every call site should follow. What gets logged, and when, must stay exactly the same. This is a naming cleanup only.

In this auth class, four helpers call the tracker before they deliver to the subscriber. emitPhoneVerification calls logLogin2(true) and emitError calls logLogin2(false). emitFacebookLogin calls logSignUp2 with FACEBOOK, and emitPhoneLogin calls it with PHONE. The tracker methods are public statics with a numeric suffix whose meaning is unclear. Since they are being renamed to logLogin, logSignUp, logAddToCart and logPurchase, every caller has to move in the same change or the build breaks. Besides these four, that means the cart service and the order cart adapter for add-to-cart, and the two payment presenters for purchase with "History" and "Checkout". I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated forwarders. There is no second implementation to tell apart, and forwarders would just keep the confusion alive.

Ordering and arguments stay untouched. Analytics is still logged before onNext/onCompleted or onError. The Boolean is still boxed, and emitPhoneLogin keeps its raw Subscriber. There should be no behaviour change, so a test only needs to confirm that each emit path still triggers the matching tracker call with the same argument before it emits. I should also grep the project for any remaining references to the old suffixed names, including ones outside these files.